Events that are queued are stored, but nothing ever processes the stored, unprocessed rows afterwards. Queued events should be picked up and processed after they are stored: highest priority first, batched events after the ordinary events they gather. Each event's policy should be told the response. Rebuilding an event from a stored row should work the same way everywhere. A row whose type no registered factory recognises should still load, as a deprecated event, instead of failing. Without this, stored events sit in the database unsent.

Today the only place that turns a stored events row back into event data is the batched-event helper. It reads columns such as Name, SessionId, Priority, ASIN, Body, AccountId/ProfileId, Timestamp, RetryCount and _id into a BaseEventData. It uses the child type it already knows, because it queries with Type=?. The transformer that writes events into the database has no reverse path, and it throws away the factory it is constructed with. The event manager now needs to read every unprocessed row, whatever its type, in order to process them. So the row-to-data mapping has to live in one shared place, and it has to work out the type from the stored Type name.

I'll move that mapping into the transformer as a fromCursor method and keep the composite factory in a field. To get the type, I look up the Type string among the keys of the factory's registered map. If none match, I fall back to DeprecatedEventType.DEPRECATED so that old or unknown rows don't break the query loop. I keep the existing null handling for AccountId: a null account gives a null TokenKey, and ProfileId is read only when an account exists. Priority is still an ordinal index into EventPriority.values(), so the stored ordinals have to stay stable. The batched helper then calls the transformer through the persistence object rather than keeping its own copy of the mapping. processEvents in the event manager uses the same method, so both paths decode rows the same way.

Tests should cover these cases. A row with a registered type name comes back with that type. An unknown name comes back as DEPRECATED. A null AccountId gives no token key. RetryCount and _id carry through. In processEvents, rows come out ordered by Priority then _id, and batch events run after the ordinary events.